SafeGridLayoutManager overrides methods with unclear short names (d0, C0) on helper types with unclear names (h1_2, n1_2). It should use RecyclerView's public layout-manager API, so its crash-guarded layout pass and its disabled predictive animations attach to the standard methods and stay readable.

Today the class overrides d0(h1_2, n1_2) and wraps the super call in a try/catch. On any Exception it calls recycler.a.clear() and then recycler.g(), which is meant to drop the recycler's scrapped views instead of crashing. C0() returns false. The names are unclear, and the override only works while those exact member names exist. I'll express the same intent through the public API: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(). Both stay final.

For the failure path, I could keep reaching into the recycler's internal list field, but that ties me to a non-public member. The public Recycler.clear() covers scrap and cached views in one call. It is probably the right match for the comment's intent, though I should confirm it covers what a and g() handled. The project's other layout managers, view holders and adapters need the same move to RecyclerView types. A test should make the super layout throw and check that nothing propagates, that the recycler ends up cleared, and that predictive animations report false.